Some pages need a way for the user to share what they are looking at to WeChat, either to a friend or to Moments. Today the only sharing available builds a web link with a title and description. There is no way to share a picture of the current screen. Callers should be able to point at a view and a target. The user then sees a confirmation popup titled "分享". If they confirm, the view's current appearance goes out as an image. A failure shows a toast asking them to retry.

The existing share helper in AppUtils builds a web media object with a title and description. It opens the UMeng share board with a list of platforms. That suits links, but it can't send an image of what is on screen. There is also no confirmation step. I want a second static helper beside it. It takes the Activity, a LayoutInflater, the view to capture, a platform string and a focusable flag. The platform value "wx" means WeChat friend, and anything else means Moments.

I capture the view first, before any popup covers the screen. I make an ARGB_8888 bitmap at the view's width and height and draw the view onto a Canvas, which needs the new Canvas import. For the dialog I reuse the existing popwindow_tips layout through PopupWindowUtils.showPopupWindow, centered, rather than building a new layout. I set the title and content text, cancel dismisses, and confirm dismisses and then shares. I call ShareAction directly with a fixed platform and .share(), not the board with .open(), because the caller has already chosen the target. The image goes in as a UMImage built from the bitmap. The listener only reacts to onError, with a centered toast; start, result and cancel are left silent.

Edge cases: a view that has not been laid out has zero width or height, and Bitmap.createBitmap throws on that. Callers must only invoke this after layout. For now I'll rely on that rather than add a guard. The bitmap is held until the listener fires, which is acceptable for a one-off share. Callers probably still need wiring in the pages that want this. A test should pin down three things: "wx" maps to WEIXIN while other values map to WEIXIN_CIRCLE; cancel does not share; and the captured bitmap matches the view's size.